The view binding for the Ncell channel package fragment never releases its views. Its unbind does nothing, so the fragment keeps references to the view pager, recycler view, progress indicator and empty-state text after its view is destroyed. That leaks the old view hierarchy. Unbinding should clear those references.

Right now the NcellChannelPackageFragment_ViewBinding constructor looks up four required views and assigns them straight into the fragment's fields: viewPager, recyclerView, package_progress and noPackageAvailable. It never keeps the target, so its empty unbind() can't reach those fields. After the fragment's view is torn down, the fragment still points at the old views. Those views hold their context and the rest of the hierarchy, and that keeps them from being garbage collected.

I'll follow the usual Butter Knife pattern. The binding stores the target in a field set in the constructor. unbind() copies it to a local, returns early if it is null, clears the stored reference, and nulls each of the four view fields. The null check covers a second unbind() call, which becomes a no-op instead of throwing. I'll also look at whether the fragment actually calls unbind() in onDestroyView; otherwise this has no effect. A test should bind, unbind, assert all four fields are null, and check that a repeated unbind() is harmless.